Several Robolectric test classes (comments, home, browse, media library, start) each keep their own list of opened activities and their own helper to build and set up an activity, then tear them down in their own way. That copy-pasted bookkeeping is easy to get wrong. One class keeps a static list and clears it; the others don't clear theirs. A missed teardown leaves activities alive, and EventBus keeps registered hosts between tests. I want one shared way for every test class to open an activity and have it reliably closed after each test.

Right now CommentsActivityTest keeps a static list of ActivityController objects. Its private opened() helper takes the controller from Robolectric.buildActivity(...).setup() and records it. tearDown pauses, stops and destroys each controller, clears the list, then resets the database. HomeTest, BrowseTest, MediaLibraryTest and StartTest each repeat the same pattern with an instance field and an open(type, intent) helper (open(type) in StartTest), but they never clear the list. That works only because JUnit makes a new instance per test. Each copy imports ActivityController just for this.

The need is shared lifecycle bookkeeping. EventBus keeps registered hosts, so a test that forgets to destroy its activities can leak subscribers into the next test. The test classes already share TestServer for the stub server, waiting and resetDb, so it is the natural home. I am adding a static open(Class, Intent) that builds, sets up and records the controller, and a closeAll() that destroys everything and clears the list. A base test class would also remove the duplication, but these classes already call TestServer statically and some statically import its members. A static helper fits that style and needs no inheritance.

Because the list becomes static and shared across classes, closeAll must clear it every time. Otherwise controllers that are already destroyed would be paused and destroyed again in the next test. StartTest builds activities without an intent. I keep its one-argument open as a thin static wrapper that passes a null intent, on the understanding that Robolectric treats null as the launch intent. I note that in the helper's doc comment. In CommentsActivityTest, both the open(mediaId) path and the direct ActivityVideoPlayer launch switch to TestServer.open, and the now-unused imports go away. Each tearDown that resets the database calls closeAll before resetDb, as the existing order destroyed activities first. HomeTest still resets setDown(false) before that.

The existing suites should pin the behaviour down. Every activity a test opens must be destroyed by tearDown, so EventBus-driven tests like the comments flow between ActivityVideoPlayer and CommentsActivity see only the current test's hosts. Running the classes together in one JVM should show no cross-test leakage.